When a refresh is already in progress and the user pulls the list header down past the threshold again and releases, the refresh callback fires a second time. A new pull during an active refresh should not start another refresh or notify the listener again.

In the touch handler's default branch, which covers up, cancel and any action other than down or move, the code checks whether the first visible position is 0, pull-to-refresh is enabled, and the header's visible height exceeds headerHeight. If all hold, it sets refreshing to true, puts the header in state 2 and calls the xListViewListener. Nothing checks whether refreshing is already true, so a second pull during a refresh starts the sequence again and notifies the listener twice. That probably means duplicate network loads on the caller's side.

The smallest fix is to also require !refreshing in that condition. The header still animates back afterward, so a repeat pull just snaps back without firing anything. The new condition only gates the refresh path, and the load-more path is a separate branch. I still need to confirm that refreshing is reset when the refresh finishes, or this guard would block all later refreshes. A test should pull past the threshold twice before the refresh ends and assert the listener is called once. It should then end the refresh, pull again, and assert a second call.